The about/help dialog fragment refers to support-library types and builder calls through short, unclear names like `h`, `c.a`, `.a(...)` and `.b(...)`. This makes it hard to read and to keep consistent with the other dialog fragments. It should use the real support-library class and method names, and behave the same as it does now.

Right now `AppHelpFragment` extends a class imported as `android.support.v4.app.h`. It builds its dialog with `new c.a(getActivity())`, chained through `.a(R.string.about_title)`, `.b(text)`, `.a(R.string.ok, null)` and finally `.b()`. Nobody reading that can tell which call sets the title, which sets the message and which creates the dialog, because the same short names are overloaded. In a support `AlertDialog.Builder`, that chain corresponds to title, message, positive button with no listener, then create. So I'm switching to `DialogFragment` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`.

The sibling dialog fragments in the utility package are written in this readable form, and `BLELogFragment` is getting the same treatment. Other files probably still use the short names and need a look. The text-building logic above the builder stays as it is. A test should confirm that the dialog still shows the about title, the help text with any version appended, and a single OK button that just dismisses.